BaseActivity carries noise that makes it hard to read and maintain. The power menu text gravity is set with a bare number instead of a named gravity value. Redundant not-null assertions sit after values that are already non-null or already null-checked, and they carry odd truncated message strings. A sibling activity builds its permission-granted flag from a convoluted boolean expression. The code should read like hand-maintained Java, with clear intent, and behave exactly as it does now.

In BaseActivity the PowerMenu builder calls setTextGravity with the literal 8388611. That is the value of Gravity.START, so naming it through android.view.Gravity keeps the behavior and makes the intent readable. I need to add the Gravity import. I'll leave the launch-intent flag literal 268468224 alone for now. It is probably a combination of Intent flags, but I haven't confirmed which ones, so it stays a bare number.

There are three Intrinsics.checkNotNullExpressionValue calls, and each one adds nothing. After the builder chain, builder is a local that was just constructed. In restartApp the launch intent is already inside an explicit null check. In the equalizer fallback, getString returns a string resource, and the call only exists to assert a Kotlin-side contract. Removing them doesn't change control flow in any real case. The only difference would be which exception fires if getString ever returned null. I'll still check whether Intrinsics is used elsewhere in the file before I drop its import.

RequestPermissionActivity computes the granted flag as "(grantResults.length == 0) ^ true ? allGranted : false". That is the same as "grantResults.length != 0 && allGranted". When there are no results, allGranted stays at its initial value, and the old ternary returns false. The new form must also return false in that case, and it does. A test should pin three cases for the permission result: no results gives not granted, all results granted gives granted, and any result denied gives not granted. For the menu, a test should confirm the text still aligns to the start.